When a query runs, the service log entry stores the whole request parameter object as JSON. That includes the data source, with its connection settings and credentials. The log should still show the request, but without the data source. This applies to both Elasticsearch and database queries.

Right now EsSelect builds an RsServiceLogs entry and calls setParameter with JSON.toJSONString(internalDBParameter). That dumps every property of the parameter object into the log, and the dataSource goes with it. DbSelect does the same thing with idbp, so both need the same fix. I want the rest of the request to stay readable in the log, so dropping the parameter text entirely is not an option.

I could mark the field as not serializable on the parameter class. But that would change every other place the parameter is turned into JSON, and it is probably passed around elsewhere. So I'll pass a fastjson PropertyFilter at these two call sites only, returning false for the name "dataSource". The lambda needs a cast to PropertyFilter, because the toJSONString overload that takes a filter declares it as SerializeFilter, a marker interface with no method for a lambda to implement. The filter matches by name at any depth, so a nested property with that name would be dropped too. I think that is acceptable. A test should check that the logged parameter has no dataSource key but still has fields such as serviceName and clientId.